In the Halali game, dragging one of my tiles to a neighbouring cell and releasing it over the right-hand part of that cell moves the tile one cell too far, to the cell after the one under the pointer. The move that reaches the server is then not the one I meant, which is confusing and can cost a game. A dropped tile should always land in the cell actually under the pointer, wherever inside that cell the mouse is released. A regression test should cover this drag.

When a drag ends on the Halali board, the board works out the target cell from the release position and sends a 990 move to the server. A release near the right edge of the next cell produces the cell after it. Probably the pixel-to-cell conversion rounds instead of taking the floor, or adds a half-cell offset before dividing. I need to read the HalaliBoard release handler to confirm. The fix belongs there and should use the same floor-style mapping the press handler uses to pick up the tile. Shifting the drop coordinate in the test instead would only hide the problem.

For the regression test I set up a Halali game where "tester" is playing: the board has an 8 in the first cell and zeros elsewhere, and there is a 901 state message. I wait until iAmPlaying is true and feld[0][0] == 8. I draw once so the layout exists, press at (30, 30), release at (105, 30), and expect "990 " + (1 << 29 | 1 << 6) to be sent. That value should encode the pick-up in the first cell and the drop in the adjacent one, going by the intended behaviour. If the bug is still there, the value would name a different target.

The tests in this class need press and release events in client coordinates. The Geister test currently builds its own MouseEvent, converts coordinates with client.convertBack and dispatches through SwingUtilities.invokeAndWait. BoardsPtoZTest already has a mouse(board, x, y, type) helper, so I import it statically and use it in both places. That lets me drop the SwingUtilities and StandInClient.client imports. The Geister test's behaviour should stay the same, since it still sends a release at (x, 110). Alongside this, BoardsPtoZTest gets a check that a press on the right edge of the Siedler hand column hits no card and does not throw.